The request callback type `Result` has become a class that needs its constructor called. Every anonymous callback passed to `Request.request` that still implements it as an interface now stops the build. These callers, including this certification presenter, must compile again with their response handling unchanged.

Right now this presenter passes `object : Result<…>` to `Request.request` twice: once for the school search via `getOrgList` and once for `getPeriodByOrgId`. That form only works while `Result` is an interface. Now that `Result` is a class, probably an abstract one that supplies shared behaviour, Kotlin requires the supertype constructor call, so each of these needs `Result<…>()`. I could keep an interface alongside a new base class instead, but that would mean touching the callback's definition and every caller in a bigger way. Adding the empty parentheses is the smallest fix that matches the new type.

I need to confirm that `Result` has a no-arg constructor that is open to anonymous subclasses. The same edit is needed in every other presenter, activity and extension that builds these callbacks. Nothing inside the `get` overrides changes. For example, the school search still keeps the earlier `orgData` only when the list is empty. A build check, plus a test that these callbacks still fire with the same results, should pin this down.